Tidy up the give-star request parser. Today it builds the outgoing JSON in a temporary string and returns it concatenated with an empty string. It also creates a throwaway OrderMsgBean before parsing the reply. Behaviour should stay exactly the same, with less noise.

In getSendJson the JSON string is built into a local variable s and then returned as "" + s. That prefix adds nothing. The string cannot be null because it was just concatenated. In jsonParser a new OrderMsgBean is constructed and then immediately overwritten by JSON.parseObject's result, so the first allocation is wasted. The comment there is also wordier than it needs to be. I'll return the concatenation directly and return the parseObject result directly. I'll shorten the comment to say only that the reply is mapped by field name onto OrderMsgBean.

The output of both methods should not change. The same field order and the same checksum from Key.getChecksum feed the send string. If parseObject returns null for empty input, the old code returned null too, because the reassignment discarded the fresh bean. So null handling is unchanged. A test should pin the exact send string for known GoodsId and Star values, and check that parsing a sample reply yields the same bean fields as before.